The reaction details screen no longer fits the reactions view model and list composable it uses. Opening it should load every profile that reacted to the post, with no reaction filter, and draw the list even when no post id arrives.

Right now, once `redirectionData` is present, `onCreate` calls `getReactionsCount(it)` and then `fetchReactedProfiles(redirectionData = it)`. That named argument does not match the view model, which takes `reactionType` and `postId`. `ReactionsList` also gets `null` as its first argument and a possibly null id as its second, but it probably expects a `Modifier` and a non-null content id. I will call `fetchReactedProfiles(reactionType = null, postId = it)`. The view model is being changed to accept a nullable `Reaction`, and null stands for the "All" tab, which has no reaction of its own. So the first page shows everyone without adding a special "all" value.

For the composable I will pass a plain `Modifier` and `redirectionData.orEmpty()`. The other choice is to make `ReactionsList` accept a nullable id, which would push null checks into every tab click. An empty id follows the discussion screen's fallback, which is to use an empty id when data is missing. One edge case remains: with no extra, neither fetch runs, yet a tab click would still fetch with an empty id. A test should check that the first load asks for all profiles of the given post, and that a missing id renders without crashing.